In the event portlets, the local list that holds a site's calendars is named with a typo, `clendarList`. The typo makes the calendar lookup harder to read and search. It should be spelled correctly in the past-event portlet and in the upcoming-event portlet, with no change in behaviour.

In `getCalendarEvent` of `PastEventControllerPortlet`, a local `clendarList` starts as an empty `ArrayList`. It is filled from `CalendarLocalServiceUtil.getCalendarResourceCalendars` when a calendar resource's US-locale name equals the site group name. It is then scanned case-insensitively for a calendar with that name to get `calendarId`. The misspelling hurts readability and makes a search for "calendarList" miss it. `UpcomingEventServicePortlet` has the same local with the same misspelling, so I'm fixing both for consistency.

I'm renaming it to `calendarList` in place: the declaration, the assignment and the for-each loop. I'm leaving the logic alone. That includes the exact-match check on the resource and the case-insensitive check on the calendar, and the early `break`s. The variable is method-local, so nothing outside the method refers to it. There is no new behaviour to pin down with a test. Compiling both portlets and checking the event lookup still returns the same `calendarId` is enough.